When a screen opened from a deep link is recreated, for example after rotation or being restored by the system, the link in its intent is handled again and the target opens a second time. A link should open its target only once. Screens also need a simple way to tell whether they were launched by a link.

At the moment, DeepLinkHandler only gets as far as handleDeepLink(uri, context, source), which logs the uri and navigates. Nothing records whether a screen's intent has already been handled. The Activity keeps the same intent across recreation, so intent.data is still set, and any screen that checks it in onCreate routes again. I add two small static helpers on a companion object. isDeepLink(intent) returns true when intent.data is non-null. consume(intent) sets the data to null after handling, so the retained intent no longer carries a link. I prefer this to making every caller check savedInstanceState == null, the guard StoriesActivity uses. That guard doesn't cover a fresh launch with a reused intent, and putting the logic here keeps it in one place.

Some things still need a look. Callers need to call consume right after handling, probably in their onCreate and onNewIntent paths. Intents whose data is non-null for reasons other than links would be misread as links. A test should check that isDeepLink is true before consume and false afterwards.